When a gallery photo can't be copied out for sharing, for example because the app's files directory is unusable, tapping Share in a photo gallery's menu should quietly do nothing. It should not launch a broken or null intent. This needs to hold for all five galleries, so a storage problem never turns into a crash or a bogus share sheet.

At least one gallery's menu handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The chooser builder probably returns null when copying the asset to local storage fails. So today a failed copy reaches startActivity as null instead of being skipped. I'll check the share branch in each of the five gallery activities. Where it doesn't already guard against a missing chooser, I'll hold the chooser in a local and start it only when it's non-null. Failure stays silent, with no toast or dialog. While in these classes I'm also closing the MediaStore cursors and asset streams that are currently leaked. I'm replacing the string `!=` comparisons against "" with equals, because reference comparison is unreliable.

The test in ShareTest reproduces the failure. It deletes the application's files directory and creates a plain file in its place, so any copy into it fails. Then, for each gallery 0 through 4, it opens photo 1, clicks the share menu item, and asserts that the shadow activity has no next started activity. This pins down that nothing is launched rather than the exact failure path.